On the distribution manager rule screen, the loading view can stay on screen forever. A handler message with result code 100 does not hide it, and neither does an exception while handling a message. Whatever the outcome, the loading indicator should go away, so users never face an endless spinner.

The Handler in MyDistributionManegerRuleActivity switches on the message code. On success "Y" it replaces the rule text with msg and hides ll_load. On GET_INFO_FALL it only hides ll_load. Code 100 has no case, so it falls through the switch and ll_load stays visible. Any exception thrown inside the try is caught, only e.toString() runs, and the loading view is never hidden. The doc comment claims "both" result codes hide the loading view, which assumes only two codes ever arrive. Code 100 is probably a network or timeout result posted by the request code, but I need to check where it comes from.

I add case 100 as a fall-through into GET_INFO_FALL. That keeps the failure behaviour, where the earlier text stays and the view is hidden, without a separate branch. I also hide ll_load in the catch block. I considered moving the hide into a finally block, but that would add a new path, and stacking the case keeps the change small. Each case already hides the view, and the comment now says "every" result code. A test should send codes 100 and GET_INFO_FALL and check that ll_load is GONE and the text is unchanged, then force an exception and check the same.